Several test classes each carry their own copy of the helper that signs a user in the way the app keeps a session: a token the stub server knows, plus the current user. The copies already drift; one builds the user from raw stored data instead of the server's view of it. The test suites should share a single sign-in routine so every test starts from the same session state.

Today HomeScreenTest has a public static signIn(StubServer, String) that puts "token-" + userId into server.store.tokens, sets that token on UserManager.instance, and sets a current user parsed with Gson from server.store.userFor(...). SharePopupTest, UserProfileTest, PublishTest and PushTest each do the same thing their own way. PushTest's version differs: it parses server.store.users.get(userId) directly, skipping userFor, so its signed-in user is probably not shaped the way the server presents it. HomeScreenTest calls setToken and setCurrentUser as two statements, while the other copies chain them. That is harmless, but it shows the copies have been edited independently.

I would rather move one version into TestSupport, which every one of these classes already imports for settle, waitFor and startServer, than have the other classes call HomeScreenTest's public method. A shared helper should not live in one screen's test. The shared version takes the server explicitly and uses userFor, so PushTest's sign-in starts going through userFor like the others. Its assertions need a look after the switch. PublishTest keeps its own signIn(userId, grant) because it also grants camera and audio permissions, but it delegates the session part. In HomeScreenTest the two call sites become TestSupport.signIn, and the Gson import goes. The existing tests that sign in as u1, u2, u3, u4 and the copied u9 should keep passing unchanged.